The Compose lambda classes in the inventory UI return the unit value through the unclear `O2.w_2.a` holder, not through Kotlin's standard `Unit`. This makes the code hard to read, and it ties every lambda body to an opaque type whose meaning has to be looked up. Every one of these lambdas, including `TransactionFormContent`, should return the ordinary Kotlin unit value and behave exactly as it does today.

In `TransactionFormContent.invoke`, each branch of the switch ends by returning `O2.w_2.a`. Case 0 builds a sale `SubmitTransactionAction` with variant 0. Case 1 builds a purchase with variant 1. The default branch renders an animated item through `androidx.compose.animation.a_2.a`. The returned value only means "nothing": it is the unit result of a function-object invocation. The callers probably ignore it, or at most check its identity. So I can switch all three returns to `Unit.INSTANCE` and add a `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import. I am not introducing a local `unit` variable here. Some sibling classes, such as `ProductButtonRow`, do that already, but this class returns directly in each branch and three direct returns read more clearly.

One thing I still need to check is whether `O2.w_2` is truly an alias for `kotlin.Unit` at runtime or a separate singleton. If it is separate, any caller that compares against it by reference would behave differently, so I will search for such comparisons before switching. The same replacement has to happen in every other lambda that returns `O2.w_2.a`, for example `DateValidationLambda`, `ProductCardContent` and `InventoryLazyColumn`, so the codebase uses one unit value consistently. A test should invoke each branch with a mock composer and assert that the result is `Unit.INSTANCE`. It should also check that the sale and purchase variants still pass 0 and 1 respectively.